On the app details screen, tapping the Install button does nothing, and the memory field shows the app's name where its size should be. The button should respond to taps, and the memory field should show the app's actual memory figure.

The screen setup hides btnOperation and wires only btnBack to the activity's click listener, so btnInstall never delivers taps to the onClick handler. When details arrive, tvMemory is filled from appDetails.getAppName(), which looks like a copy-paste slip, since the neighbouring fields use getDesc() and getDownloads(). The fix is to register `this` as btnInstall's listener in the same place as btnBack, and to fill tvMemory from getMemory() instead.

The onClick handler still needs a look to confirm it has a branch for R.id.btnInstall that starts the download or install. If it has none, registering the listener alone changes nothing the user sees. It is also worth checking that getMemory() returns a string or a formatted value, so that setText does not read a plain int as a resource id. A test should check that tvMemory shows the memory value and not the name, and that a tap on btnInstall reaches the install path.